The service component and its providers still refer to the context-wrapping factory, the device info it builds and the context info it returns by opaque names (c63, uu3, fq4, rv3). A parameter is also misleadingly called settingsSource. Readers cannot tell what is being wired where. These types and fields should carry descriptive names, with no change in behavior.

Right now ServiceComponent builds contextFactory as a c63 wrapping appContext before anything else. buildDeviceInfoReader casts component.deviceInfo.zzb() to uu3 before passing it to fe3. zzg returns an fq4 by calling c63.b on appContext directly. In CompositeProvider the second source is named settingsSource, yet zzb casts it to c63 and calls a() on it. Then it combines that with an rv3 read from dataSource into a new uu3. The name settingsSource is wrong, since the object is the context factory and not settings. The short type names hide what flows through the graph.

I'll rename the types to ContextFactory, DeviceInfo, AppContextInfo and DeviceData, and rename settingsSource to contextFactory. The obvious alternative is to keep the short names and add explanatory comments. I reject it because the comments would then repeat the names at every cast. This is a pure rename. zzg still bypasses the contextFactory field, and CompositeProvider still casts rather than calling zzb. I'm keeping both quirks and only updating their comments. The class declarations and every other reference, in files I haven't opened yet, still need to be renamed together. Tests should only confirm the build compiles and the wiring is unchanged.